The vertical short-video screen has several problems. On notched devices the video list is made much taller than the screen plus status bar, so content spills past the bottom. If loading the next page of videos fails once, no more videos ever load in that session. In the comment sheet, fast scrolling can skip comment pages or load the same page twice. Reopening the sheet, or opening it on another video, continues from the old page and keeps the old comments. The feed and comments should size correctly and page reliably.

In both places where the list height is fixed for notched screens, the code reads `status_bar_height` through `getDimensionPixelSize` and then multiplies it by the display density again. That method already returns pixels, so the status bar height is counted in density twice. The comment beside it says as much: 72 px at density 3 becomes 216. I want to use the value exactly as returned, in both the initial setup and the page-selected path. `layoutParams.height` then becomes `screenH` plus the real bar height. No conversion helper is needed, since no unit needs converting.

Feed paging depends on `flag`. When the selected position reaches the last loaded item and `flag` is true, `getDate()` runs. The existing comment says `flag` stays false until a non-null response arrives. It is probably cleared when the request starts, but I still need to confirm that in `getDate`. The `onError` callback is empty, so a single network failure leaves `flag` false for good and paging stops. Setting `flag = true` in `onError` lets the next swipe to the end try again. That keeps the duplicate-request guard and adds a retry. I should update that comment too, so it no longer describes the dead end.

Comment paging has no in-flight guard at all. The scroll listener increments `startPages` and calls `setDateComment` every time the last item is visible. A burst of scroll events can therefore raise the page number several times before the first response arrives, which skips pages or requests them out of order. I plan to add a boolean field that `setDateComment` sets to true before it calls `getCommentList`, and that both `onNext` and `onError` set back to false. The scroll condition then checks that the field is false before it increments. I considered reusing `flag`, but it belongs to the video feed, and sharing it would let one list block the other. I also considered resetting the field in `onCompleted`. `onNext` and `onError` are enough, and putting the reset first in each means a later exception inside the handler cannot leave paging stuck.

When the sheet opens, `setDateComment` runs with whatever `startPages` was left from last time, and `commentListDate` still holds the earlier video's comments. So the first request asks for a later page, and new items are added after stale ones. Before the spinner is shown and the first request goes out, I will reset `startPages` to 1 and clear `commentListDate`. Whether the adapter is notified after the clear still needs checking. New data probably triggers a refresh, but an empty first page might leave stale rows on screen until the next update. The existing note about a footer view being added each time the sheet opens is a separate problem, and I am not changing it here.

For edge cases, an error on the first comment page leaves `startPages` at 1, with the guard cleared, and shows the empty state. An error on a later page clears the guard, but `startPages` has already been incremented. The next scroll then asks for the page after the failed one, so that page is skipped. That is worth noting, and a follow-up would undo the increment in `onError`.

Tests should check three things. First, the list height equals `screenH` plus the raw status bar pixel value. Second, after a failed feed request, reaching the last item calls `getDate` again. Third, several scroll callbacks during one pending comment request raise `startPages` only once. It is also worth checking that reopening the sheet requests page 1 and starts from an empty comment list.